The level screen tests check two kinds of bad input in two separate tests, and each covers a different set of screens. The out-of-range test leaves out the second averaging screen (srednia2). The not-a-number test leaves out the Leq screen. So neither kind of bad input is checked on every screen. I want one test that runs both an out-of-range level and an entry that is not a number through every level screen. On each screen the test should check that the result and the second row show "???". That way no screen can quietly accept bad input.

Right now levelOutOfRangeBlocksTheResult types 60 and 194 into suma, srednia1, roznica, leq and LDWN. On the Leq screen it also fills p1 and pp. It then clicks oblicz and expects "???" in the result field (wynik, or wynik_ldwn on LDWN) and in p2. A second test, entryThatIsNoNumberMarksItsRow, types 80 and "." into suma, srednia1, srednia2, roznica and LDWN, and makes the same two checks. The two screen lists differ. srednia2 never gets the out-of-range value, and leq never gets a non-number. The gap seems accidental, since both tests check for the same outcome.

Both tests share the same setup and the same checks, so I plan to merge them. A single method that loops over both cases keeps the two cases from drifting apart again. It will have an outer loop over the bad values "194" and ".", and an inner loop over one screen list: suma, srednia1, srednia2, roznica, leq, LDWN. The first level is always "60". The non-number case used "80" before, but any valid level should work as the good partner here. The leq screen still needs p1 and pp filled, so I keep that branch inside the inner loop. With those filled, a blocked result can only come from the bad level. Each iteration calls open(id) again, which probably gives a fresh screen, so one case should not leak into the next. That still needs a look.

The merged test has to pin down that for every screen and each bad value, the result field and p2 both read "???". There are two new checks to watch. One is "194" on srednia2, which was never tried. The other is "." on leq, which was never tried either. If the app does not already handle these, the test will show it, and the screen logic will need a fix. The old entryThatIsNoNumberMarksItsRow goes away, because the merged method covers all of its cases.